Several plugin tests each carry their own copy of the same small helpers. They read the primary keys a list control shows, read a view's last message, and temporarily drop admin rights and add a data rule so a user can be refused. The copies have drifted apart: the restore steps in the rights setup differ between tests, and some tests use collect and others toList. I want these tests to rely on one shared set of helpers, so every test behaves the same and stays short.

In this source list test, cards() casts the "billlistap" control to BillList and maps its rows to primary keys. The delete-permission case goes further. It reads "adminUsers" and "dataRules" from Settings, saves and clears the admins, and adds a data rule limiting cbi_datasource to creator 2. It then runs the selection and the card_delete operation inside a try, and in the finally it adds the saved admins back and clears the rules. After that it checks the expected "tip: ..." string against the view's last message. The agent list test keeps its own withoutRights, which also clears admins before restoring them, and the home page test has its own rows() helper. Three hand-written versions of one idea is how they drift.

The shared test kit gives me listed(view, list) for the row keys and lastWithKind(view) for the last message together with its kind. It also has withoutAdmin, which takes the data rule as JSON text, a second argument I leave null here, and the work to run. I keep cards() as a thin wrapper so the assertions read the same, and I drop the Settings, fastjson and BillList imports that no longer get used. Because the rights setup and restore now live in the shared helper rather than in each test, I still need to check that withoutAdmin restores the admins and clears the rules even when the work throws.

The behaviour under test has to stay the same. A non-admin whose rule reaches only user 2's sources cannot delete source 502. The message must still be "tip: 您没有权限删除该数据源。", and the list must still show 501 and 502. The agent and home page tests move to the same helpers.